The main screen test moves the channel pager with a direct setCurrentItem call, so it never checks how the pager behaves under a real finger swipe. The map card test hand-writes a long burst of touch events for the same gesture. Tests should drive a pager with a realistic leftward swipe through one shared test-device helper, so both tests exercise the real gesture path.

Today the Device test helper can idle the main looper and fake connectivity changes, but it has nothing for touch gestures. The map card test builds its own sequence inline. It sends a down event at 90% of the view's width, eight move events stepping back by a tenth of the width every 20 ms, and an up event at 10% of the width at 200 ms. The channel test just calls setCurrentItem(4). That skips the drag handling, which is exactly what should move the bars and hide the map button.

I'll move that inline sequence into a static swipeLeft(View) on Device. It takes the current uptime, reads the view's width, dispatches the same events, and then idles 500 ms so the settle animation finishes. The map card test then calls the helper in place of its inline events. The channel test swipes from page 3 and asserts that the current item becomes 4, that the bottom button turns orange, and that btnMap is GONE. Because the helper depends on getWidth, the pager must already be laid out, or the gesture covers no distance. The existing assertions should keep it honest, since a page change shows that the events actually dragged the pager.